When signing the pay data throws, the builder currently swallows the error and still produces pay data whose signature is just "11", possibly padded. That unsigned data then goes on to the terminal or into a TLV record as if it were valid. A signing failure should yield no pay data at all, so that callers can tell the build failed and do not start a payment with an empty signature.

Right now buildSignData wraps the MposLib.sign call in a try/catch. On any exception it prints the stack trace, sets result to an empty string and carries on. The output then becomes "11", and in the non-TLV case padding is appended. buildPayData passes that straight into TPOSCommand.createTLVPayData or into the test-mode string concatenation. Nothing downstream can tell that signing failed. The existing PayDataBuilderTest even asserts that tag "03" equals "11" when signing fails. I want buildSignData to return null from the catch block. Both call sites in buildPayData then need to check for null and return null, which matches the method's existing contract of returning null when pay data can't be built. I'll update its doc comment to list the signing failure. The comment in buildSignData claiming every result starts with "11" after a failure also has to change.

A sentinel string would be easy to miss, which is why I'm using null: callers already handle it from the missing-field path. The PayDataBuilderTest case becomes assertNull on buildPayData. Caller code in TakeViewModule may also need a look. In the "4" (UnionPay) path, a JSONException on reading tn currently falls through and still starts the activity. Returning there is consistent, and MainActivityTest should then expect no started activity.